The generated enum types in the coreapi type package describe their GraphQL enum with an opaque type, `m0`, imported from an internal package. The types should declare this with the Apollo runtime's public `EnumType` instead. That way the schema metadata uses the supported API and stays readable and maintainable.

Right now each enum companion, Core_RequestStatus among them, exposes `type` as an instance of `m0`. It comes from `com.valsafen.android.internal.qd`, and it is built from the GraphQL type name plus a list of known raw values. Where that name comes from and what it guarantees is unclear. The Apollo library already has a public `EnumType` that takes the same two arguments, the name and the list of values. So the fix is to change the import and swap the declared type and constructor. This is better than wrapping or aliasing `m0`, which would keep the dependency on the internal package.

The value lists stay exactly as they are. In Core_RequestStatus the five statuses still leave out UNKNOWN__, matching knownValues, as its comment says. The same change has to go into every enum in this package, whether it declares `type` with an explicit type or an inferred one. I still need to check whether other code passes these values somewhere that expects `m0`. A test should confirm that each `type` has the right name and the known values, without UNKNOWN__.